When an SVG uses an inline style such as style="font-family:Arial" and more attributes follow on the same element, the parser reads past the font name and pulls in neighbouring attributes or markup as part of the family. It should report only the declared font family.

FONT_FAMILY matches a CSS font-family declaration as a run of either quoted strings or characters other than semicolon, closing brace or double quote. Probably it runs over raw SVG text, not just extracted CSS. In that case the double quote that closes a style attribute is taken as the start of a quoted CSS string. The quoted branch then accepts anything up to the next double quote. In text like style="font-family:Arial" fill="red", that swallows " fill=" and carries on into red and possibly beyond the tag.

I keep the overall shape and make the quoted branch refuse =, < and >. Quoted CSS family names practically never contain these, but attribute boundaries and tags always do. So a stray quote can no longer span into the next attribute or element. If I instead excluded the double quote entirely, real quoted names like "Times New Roman" would stop matching.

A test should pin down both cases. A style attribute followed by other attributes should yield only Arial. A quoted multi-word family inside a stylesheet should still match whole.